The vehicle filter dialogs pass bare integers where Android framework constants belong. They use 0 for the toast duration and 4, 0 and 8 for view visibility. A reader has to remember what each number means, and some comments exist only to explain them. The calls should use the named constants so the intent is plain. The behaviour must stay exactly the same: the same short "no internet" toast and the same shown, hidden and collapsed views.

In GeofenceFilterDialog, the offline branch shows the no_internet toast with a duration of 0, which is Toast.LENGTH_SHORT. The code that runs when the radio selection changes sets the tv_no_data text to 4, meaning INVISIBLE. It sets the search view and its divider to 0, meaning VISIBLE, and on one branch it sets both to 8, meaning GONE. All of these are correct today, but they are hard to read. I'll replace each literal with Toast.LENGTH_SHORT, View.INVISIBLE, View.VISIBLE or View.GONE. The values are the same, so nothing at runtime changes. I'm not going to restructure the branching around getCheckedRadioButtonId in the same pass, because that would mix a behaviour risk into a purely cosmetic edit.

The same pattern appears in the sibling dialogs, so I'll fix them together to keep them consistent: FilterDialog, PoiFilterDialog and ObjectExpiryFilterDialog. Where a comment only translated a number, such as "8 is GONE" or "4 is View.INVISIBLE", I'll trim it down to the part that still says something useful. In PoiFilterDialog I can also drop the redundant CharSequence cast on the toast text. View is already used in this file, so it is probably imported, but I'll confirm that in each sibling file. No new test is needed beyond making sure the build passes and the existing dialog behaviour is unchanged. A UI check could assert that the search view is GONE on the collapsing branch.